Two creature infusions do not behave as players expect. A creature given Awake Blood gains nothing visible: its health does not come back over time, even though the infusion is supposed to keep it healing. A creature with Instilled Loyalty can be told to sit and stand by its owner, but once it stands it does not actually follow the owner around, and a command to sit should still take hold while it is attacking something. Please make Awake Blood regenerate health, and make loyal creatures sit on command and follow their owner.

The loyalty test today only checks that some goal whose class simple name is "Follow" sits in the mob's goal selector after the owner toggles sitting. That proves a goal is registered, not that the creature moves. A player walking away and finding the creature still standing would not notice any goal list. So I want the test to check behaviour. After the second interaction clears sitting, I will teleport the player twelve blocks along x and tick sixty times, then require the squared distance from cat to player to be under 100. If that fails, the follow goal probably never starts, perhaps because its start condition, speed or navigation check rejects the mob, and I need to look at how LoyalCreatureGoals builds and gates it.

Sitting also needs a harder case. I will spawn a golem four blocks away, add it to MOBS so it is cleaned up, set it as the cat's target and tick five times before the owner interacts. One tick later sitting must read true. This pins down that a sit command wins over a live combat target. Probably the target has to be cleared, or the attack goals made to yield while the creature sits. I still need to check what currently happens when the mob has a target. The ownership check with a random owner UUID stays as it was.

For Awake Blood, I am adding "awake_blood" to the augmentation test mob alongside the other four. The earlier assertions on damage, speed and effects must stay correct, so the new infusion must not change attack damage or movement speed. At the end of that test I record health, tick fifty times and require health to be higher. The mob has been hit earlier in the test, so it is below full health and regeneration can show. The heal amount and interval are a design choice. Fifty ticks must be enough for at least one heal.